Several comments in the progress/info dialog code carry worked examples with specific pixel and value figures: 0.25 becoming 2500, a 7-pixel column giving 448 pixels, a 448-pixel field with a 56-pixel prefix leaving 392, and 0.12345 shown as 1235. The pixel figures hold only for one particular font, so they mislead anyone reading the code. The comments should state only the general rule, so they stay correct whatever the font or value.

The comments explain real behaviour. Progress arrives as a fraction and is scaled to PROGRESS_BAR_MAX_VALUE. InfoField's preferred width is NUM_COLUMNS times the width of '0' in the main font, and its height is one line. DoSetInfo reserves prefix width only when the text is non-null and shortens the pathname to infoFieldWidth minus prefixWidth. DoSetProgress rounds with Math.round instead of truncating. The trouble is the worked numbers attached to these explanations. The 448 and 392 pixel figures assume a 7-pixel digit width and a 56-pixel prefix, and neither is fixed: the width comes from getCharWidth on whatever font setAppFont applies. A reader could take those figures as constraints, or find they don't match what they see on screen.

I could try to make the examples conditional ("e.g. with a 7-pixel font"), but that still ages badly and adds nothing the code doesn't already say. Cutting each comment back to its general statement is cleaner. The scaling and rounding examples are arithmetically correct, but they sit beside the pixel ones in the same style and add little, so I trim them too for consistency. The "Longer text is not wrapped" note and the null-prefix comment stay as they are.

Only comments change, and no code, so behaviour stays the same and no test is affected. A quick compile is enough. I should also look elsewhere in the file for other hard-coded pixel examples in the same style.